This file still imports its detector, frame, face-quality, image, threading and view helpers from the short, hard-to-read i.n.c and i.t.p packages. Those packages no longer match where the shared code lives, so the file won't compile. Point it at the current, readable packages so the build works again.

Today the file pulls DetectorManager and DetectorCreatedListener from i.n.c, and FrameInfo, CosPlayer, FaceQualityControl, ImageUtils, TaskExecutor and ViewStubProxy2 from i.t.p. Other files in the same effort are moving DetectorManager to mm.media.detector, FrameInfo to com.dorviria.xscan.bean, and image and thread helpers to app.util4. This file has to follow those moves or it breaks. So I point DetectorManager and the listener at mm.media.detector, FrameInfo at the bean package, and ImageUtil, ThreadPools and DebugLog2 at app.util4. CosPlayer and FaceQualityControl become FeatureExtractor and FaceQualityChecker under app.scan.feature.

Several of these are renames and not just new paths: ImageUtils becomes ImageUtil and TaskExecutor becomes ThreadPools. What ViewStubProxy2 and CosPlayer meant here is unclear. So the body's references probably need updating as well. I need to check that each call site's method names and signatures still line up. I also need to confirm that DetectorCreatedListener really exists under mm.media.detector.callback, since the other files use DetectorPreparedListener. A compile of the module is the real check. A quick run through detection and frame capture would confirm the behavior is unchanged.